On the empty-car report detail screen, reloading the record does not clear fields that the server now returns empty. If the tonnage, planned delivery date, valid end time or remark was emptied on the server, the screen keeps showing the earlier text. The user then sees stale data that no longer matches the record. After a reload, these fields should be blank when their values are empty. Address fields keep their current behaviour.

In the handler that parses the `VehicleQueueInfo` JSON, each field is written to its view only when the value is non-empty. That covers `tonnage` with `getEmptyTonnage`, `startTime` with `getPlanDeliveryDate`, `endTime` with `getValidEndTime`, and `Desc` with `getRemark`. An empty value simply skips the write, so when the same screen reloads, the old text stays. The existing comment already admits this. The fix is to add an else branch to each of these four checks that sets the view to an empty string. I prefer that to assigning the raw value unconditionally, because the getters can probably return null and `TextUtils.isEmpty` already treats null and "" the same way. With the else branch, null and empty both end up as "" in the view.

I am leaving the address blocks alone. Those depend on nested `getPlanDeliveryAddressInfo` objects, and clearing them is out of scope. I will update the comment to say that addresses are written only when non-empty and the other fields are cleared. The acceptAdjust handling already maps null to "否", so it needs nothing. A test should load a record with all four values filled, reload it with those values empty or null, and check that each view shows blank text while the address views keep their text.